The input dialog fragment is written against unclear single-letter names (a superclass `d_2`, methods like `H2`, `Z0`, `W0`, `F2`, `Y()`, and a builder driven by `q`, `s`, `g`, `n`, `l`) instead of the real AndroidX `DialogFragment` and Material Dialogs APIs. Against those libraries it doesn't compile, and its lifecycle hooks aren't recognised as overrides. I want it to use the standard framework and library names so it builds and is readable. It should keep exactly the same behaviour: theming, title, message, input limits, button callbacks, result codes and how results are delivered.

Right now the class extends `androidx.fragment.app.d_2` and overrides `H2`, `W0` and `Z0`. It reads arguments through `Y()`, gets string defaults through `A0`, gets the activity and context through `N()` and `a0()`, and reaches the shown dialog through `F2()` and its custom view through `h()`. Results go out by comparing `D0()` with the stored request code, checking that `C0()` is not null, and calling `U0` on it. The dialog is built with a `c.a.a.f_2.d_2` builder: `q` sets the theme from `p.DARK` or `p.LIGHT`, `c` sets cancelability, `s` the title, `g` the custom view, `n` and `j` the button labels, `l` and `k` the button callbacks (anonymous `c.a.a.f_2.m` with a method `a`), `b` the cancel listener, and `a` builds.

None of these names exist in AndroidX Fragment or Material Dialogs, so the class can't compile against them. The risk is sharper than a compile error. If the base class resolves but an override is mapped to the wrong framework method, the `@Override` annotations are what catch it. Without them, `onCreateDialog`, `onAttach` or `onCreate` would silently never run. So each name has to map to the exact framework or library member with the matching signature and role, not to something that merely type-checks.

From the call sites, the mapping is clear. `H2(Bundle)` returning `Dialog` is `onCreateDialog`, `W0(Context)` is `onAttach`, and `Z0(Bundle)` is `onCreate`. `Y()` is `getArguments`, `A0(int)` is `getString`, `F2()` is `getDialog`, `N()` is `getActivity` and `a0()` is `getContext`. The target trio is `getTargetRequestCode`, `getTargetFragment` and `onActivityResult`. On the builder side I use `MaterialDialog.Builder` with `theme`, `cancelable`, `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `Theme` replaces `p`. I keep the structure as it is rather than moving to a platform `AlertDialog`. Sibling fragments in the same package use Material Dialogs, and switching libraries would change the look and the callback semantics.

Behaviour has to stay identical. The positive button reports `DialogInterface.BUTTON_POSITIVE`. The negative button and cancel both report `Activity.RESULT_CANCELED`. The target path puts the input under the `"_data"` extra, and the listener path passes the text directly. The null check on the dialog in `getInputText` stays, so a call before the dialog exists still falls through. `getString` for default button labels runs in `onCreate`, after attach, so context is available. The argument keys and defaults (-1 for input type and max length, true for cancelable) are unchanged.

Other things need to change alongside this. The confirm, checkbox and alert dialog fragments use the same opaque API and need the same translation. In each, including this file, I need to confirm the imports for `MaterialDialog` and `DialogAction` resolve, not just `Theme`. Any caller that constructs these fragments through the old names, such as `h2` for setting arguments, probably needs the same update and still needs a look.

A test should pin down several things. With a target fragment whose request code matches, pressing positive calls its `onActivityResult` with `BUTTON_POSITIVE` and an intent carrying the typed text. Negative and back-cancel deliver `RESULT_CANCELED`. Without a target, an attached `ItemCallback` receives the same codes and the text. The title, message, max-length filter and button labels all come from the arguments, with the OK/Cancel defaults when keys are absent.